The order bottom sheets (the result sheet, and also the confirm and retry-purchase sheets) reach their layouts, view ids, strings, drawables and colours through bare imports such as `unnamed.layout`, `unnamed.id` and `unnamed.string`. That form is unclear and does not match how Android resources are normally referenced, so it is hard to tell what these names resolve to. The references should go through the module's generated `R` class, as in `R.layout...` and `R.string...`. Each sheet must still look and behave exactly as it does now.

`VkOrderResultSheetDialog` inflates `vk_order_result_dialog` and looks up `result_icon`, `result_title`, `result_description` and `result_button`. It picks the game or app wording from `isInGame` and fills its `Mode` enum with drawable, colour and string ids. Every one of those lookups uses an unqualified `layout.`, `id.`, `string.`, `drawable.` or `color.` prefix, backed by top-level imports from `unnamed`. Whether those imports resolve to anything real is unclear. They also hide the fact that all of these are entries in one generated resource class.

The fix is to drop those five imports and qualify every reference as `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color`. I am not adding import aliases or a helper that wraps resource lookups. Aliases would keep the unusual form in place, and `R.` is what every Android reader expects. In this file I don't plan to import `R` at all, because it is probably reachable from the file's own package. The retry sheet seems to be in the same position. The confirm sheet needs an explicit `unnamed.R` import, which suggests it lives in another package, so I'll check each file's package before I decide. The same prefix cleanup applies in the confirm and retry sheets. The confirm sheet also drops its `plurals` import, so any plural lookups there need `R.plurals` as well. Other files probably use the same pattern and need a search.

One subtle point is in the confirm sheet. There, `val color = context.resolveColor(color.vk_modal_card_background)` declares a local named `color`, and on the same line `color` also refers to the imported class. Writing `R.color` removes that clash, so the code no longer depends on how the name gets resolved. Inside `Mode`, the constructor arguments keep their order: icon, colour, title, description. Only their qualification changes, so `iconRes`, the tint colour, `titleRes` and `descriptionRes` still get the same values for `POSITIVE` and `NEGATIVE`. The button's click handling and the nested `getString` for the description format argument stay as they are.

Nothing else in the behaviour should move. The branch on `isInGame` still chooses between `vk_in_the_game` and `vk_in_the_app`, and between `vk_order_auto_buy_continue_play` and `vk_order_auto_buy_return_to_app`.

The first check is that the module builds with no leftover unqualified resource prefixes anywhere. Beyond that, a UI or Robolectric test should show the result sheet for each `Mode` with `isInGame` set both ways. It should assert on the icon, the title, the description with the correct game/app wording substituted, and the button label. For the confirm sheet, the test should cover the branch without auto-buy and confirm the description container takes the `vk_modal_card_background` colour.